Visibility checks and calls across the codebase use raw integers such as 0, 4 and 8, not Android's named visibility states. This makes toolbar, dialog and tip-view logic hard to read and easy to get wrong. The code should use the named View states, with behaviour unchanged.

In NavMenuDialog, the toolbar logic compares toolbar.getVisibility() against a bare 0. In one path the menu closes: the toolbar is unsuppressed, and if it is showing, tabPage.onWindowFocusChanged(true) runs. In the other path the menu opens: the toolbar is suppressed, and if it is not showing, it is brought to front and scheduleShow is called. A reader has to know that 0 means visible. The same magic numbers appear in AnimatedToolbarView, the barcode animation listeners, the default-browser tip classes and StartPageView. There, 4 and 8 stand for invisible and gone.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not adding a helper like isShown(), because that has different semantics: it also checks ancestors. Files that lack it need an import of android.view.View. NavMenuDialog probably has it already, but I should confirm. Nothing new needs testing beyond the project still compiling. I also want to check that the menu open and close flows still show and hide the toolbar as they did before.